The binding classes for image items pass raw numeric resource IDs for the corner-radius dimension and the error placeholder drawable. These numbers mean nothing to a reader and stop matching whenever resource IDs are reassigned. Refer to the named resources instead, so the bindings stay correct and readable.

In BuyProductItemBinding, the image binding calls ImageAdapter.setImageUri on mboundView1. It passes getDimension(2131166699) for the radius and ContextDrawables.getDrawable(..., 2131230987) for the placeholder. Literal IDs like these only hold as long as the resource table does not shift. Once it does, the call silently picks up some other dimension or drawable. The sibling bindings have the same problem with 2131230987 and with a handful of other dimension, drawable and view IDs. Where several classes share a number, probably the same resource is meant. In this class I map the dimension to R.dimen.image_radius and the drawable to R.drawable.ic_image_error. I also import com.dorvenix.databinding.R, because this file has no R import yet.

I could keep the numbers and add comments next to them. That does nothing about drift, so the symbolic references are the real fix. The other arguments and the dirty-flag condition do not change. Because the keyword-only skip is unaffected, behaviour should not change. I still need to confirm that image_radius and ic_image_error exist in that R class. A test should bind an item and check that the view receives the image_radius dimension and the ic_image_error drawable.